In the Card class, the suit comparison is named isSameCard, which suggests a full card match, though it only compares the suit id. The animation field and its accessors are called pile/getPile/setPile. Rename these so callers such as WastePile read correctly and nobody misreads the rules.

WastePile.canAccept takes only single cards. On an empty pile it accepts a rank 1 card. Otherwise it accepts the card when itsTop.isSameCard(another) and itsTop.isOneBelow(another). isSameCard only checks id == c2.id, the suit id, never the rank, so the name says more than the method does. The comment above canAccept repeats the same misleading name. The method works correctly. The only problem is the name, so I rename it to isSameSuit rather than adding a wrapper and keeping the old name alive.

Every caller has to change with it. That includes WastePile, SequencePile's run counting and its comment, and the suit check in SpiderGame. While I'm in Card, I also rename the pile field and getPile/setPile to animation/getAnimation/setAnimation. That field holds a CardAnimation, not a pile, so AnimationManager's calls need updating too. Behaviour must not change. A test should still show that a waste pile takes a same-suit card whose rank is one above the top card, and rejects a card of a different suit.